The call room screen can crash when a queue update arrives without a doctor assigned. Background group-sync work keeps running after the view is torn down. Large UDP queue messages get cut off. The screen should tolerate a missing doctor, stop its background sync on teardown, and receive full-size UDP payloads.

When a queue model is handled, the code calls doctor.getDoctorId() without checking doctor, so a room update with no doctor throws a null pointer exception. A null doctorId seems reasonable here, since roomId and the rest still get set. I could skip the whole block when doctor is null, but the queue has already been added and lruTime updated, so only that assignment should change. Anything that reads doctorId later probably needs a look to confirm it handles null. The teardown method stops the UDP receiver and removes the queue listener, but it leaves mAsyncTaskSyncGroup running. That task can finish against a detached view, so I cancel it with interrupt, guarded by a null check in case it never started.

UDPReceiver uses a 2048-byte datasize. A datagram larger than the buffer gets truncated, so bigger queue broadcasts arrive cut off and probably fail to parse. I raise the size to 65507, the largest UDP payload over IPv4, rather than guessing some middle size. Tests should cover a null doctor leaving doctorId null without a crash, teardown cancelling the sync task, and a packet over 2048 bytes being received intact.